On the file-express (当面存件) screen, if a submit is refused, for example because a scanned file is still in circulation, and the user then removes every row and presses confirm again, the previous submit's file numbers are still sent. The request should carry only the files currently in the list, so an emptied list sends no files and the server can answer "请先添加材料!". Otherwise the user can deposit files they have already removed from the screen.

In DangmiancunjianActivity's confirm branch, the file numbers are joined by looping over mData. Each pass appends the fileNo and a comma and writes the trimmed string into mSubstring. mSubstring is a field and nothing resets it before the loop. If mData is empty the loop never runs, so mSubstring keeps whatever the last confirm left there. After a refused submit followed by deleting every row, the next confirm sends the old file list instead of nothing.

The smallest fix is to set mSubstring to null at the start of that branch, before the loop. I could change the loop to assign only once after it finishes, or block an empty list on the client side. But clearing the field keeps the existing request and response path intact and lets the server report the missing materials itself, which is the message users already see. I'll update the comment above the loop, because it currently describes the stale-value behaviour as if it were expected.

The existing fileExpressDepositsScannedFiles test should reproduce the sequence. First it presses confirm with no address and expects "请输入取件地址！", then types the address. It scans 44010001 and 44010003 and expects two rows. It confirms and expects the refusal "材料44010001正在流转中!". Then it taps iv_reduce on row 0 twice, asserts the list count is 0, and confirms again expecting "请先添加材料!", which the test server probably returns when it gets no file number. After that the original flow continues: scan new files, drop a duplicate, submit successfully. The address step moves to the start of the test, so the later confirm no longer repeats it.